Several things misbehave. When the sleep timer runs out, the shutdown step can run on a timer thread instead of the main thread, so the UI-touching cleanup is not reliable. After setup, the remembered background index does not match the background picture shown. The one-shot timer that releases the recommendation ad keeps its thread alive after it fires. The promotion screen fails to open for apps targeting Android 7.0 (Nougat) or later because of the preferences mode it asks for. All four should be fixed.

When `appRunningTime` runs out, the expiry branches set `isSetTime`, reset the time to five minutes and call `distroy()` directly. At least one of these branches probably runs inside a `java.util.Timer` task, and the Handler comment already says the timer only changes `appRunningTime` while label updates go through the main thread. I will wrap both `distroy()` calls in `runOnUiThread` so the shutdown always runs on the UI thread, and update the comment to match. Using `runOnUiThread` in both places is simpler than adding a new message type to the Handler. The cost is that shutdown is now queued, not immediate. So the existing test that waits and then expects `isSetTime` and a killed process needs an `idle()` to drain the main looper before it asserts.

In the background setup, `nextImageView` gets `backgrounds[currentMusicIndex % backgrounds.length]`, but `currentBackgroundIndex` is left stale. I will set it from the same expression so later flips start from the picture that is actually showing.

In `initTimerAd`, the `Timer` fires once after 40000 ms and is never cancelled, so its thread lingers. I will make it final and call `timer.cancel()` at the end of `run()`, after posting the message.

`YogaFreatrueActivity` opens its count preferences with `MODE_WORLD_READABLE`, which throws when the app targets SDK 24 or higher. `MODE_PRIVATE` keeps the same data and key. A test should set `targetSdkVersion` to 24 and assert that the activity is not finishing.